When the camera replies to the WiFi setting request (message 16644), the screen's handling of the reply (ending the loading logo, showing the success or failure message, and closing with RESULT_OK on success) runs off the UI thread. This can misbehave or crash. That handling should happen on the UI thread, as the 16643 reply already does.

In the 16644 case, the callback directly calls mDialog.endLoadingLogo(). On status == 0 it shows "設定成功", puts HICAM_UID into an Intent, sets RESULT_OK and calls finish(). Otherwise it shows "設定失敗". The callback that delivers this message probably comes from the camera SDK's worker thread. Touching the dialog, showing messages and finishing the activity from there is unsafe. The task already says the 16643 branch runs on the UI thread, so the cleanest fix is to match it. I'll wrap the whole 16644 body in ActivityUserHicameraAddLanSearchSetting.this.runOnUiThread(...) and keep the logic identical. I'll choose this over a Handler because it matches the neighbouring case.

The runnable captures status, so status needs to be final or effectively final where it is declared, and I should confirm that. The break stays outside the runnable. I'll also update the comment to note the UI-thread ordering after the click shows the loading logo. A test should deliver 16644 from a background thread with status 0 and with a non-zero status. It should check that the logo ends in both cases, and that RESULT_OK with HICAM_UID and finish happen only for status 0, all on the main thread.